The push-tap test covers several notification types but not two: a moment notification that carries a "mid", and an approval notification of type 17. Tapping these should open the moment details screen with the right timeline id and the approval screen. Without coverage, routing for these types could break unnoticed.

The push test drives notification taps through a `tap(type, extra)` helper. It then checks which activity the resulting Intent targets and which extras it carries. Announcements, baby reviews and payments are already checked this way. Type 1 with a "mid" field and type 17 have no checks. I'm adding two cases. For type 1 with `"mid":4`, the Intent must target `MerlotMomentDetailsActivity` and carry 4 as the int extra "timelineId". I read it with a default of 0 so a missing extra fails instead of passing by accident. Type 17 with no extra payload must target `ExamineAndApproveActivity`. That also pins down that an empty extra string still routes correctly.

These screens probably touch upload configuration. The test base already resets static state after each test. The `MyOSSUtils` bucket, endpoint and CDN domain are statics too, filled from the security-token reply. So I'm also adding an @After in the base that clears them, so that values from one test don't leak into the next.